The lightweight RMI server leaks resources and is not thread-safe in a few places. If binding the port fails, the freshly created server socket stays open. When an accepted connection fails unexpectedly, that socket is never closed. Listeners can be added or removed while events are being delivered, which can corrupt the list or fail during iteration. All three should be made robust.

Right now `start` creates a `ServerSocket`, sets performance preferences and calls `bind` directly. If `bind` throws an `IOException`, for example because the port is in use, the exception propagates but the socket object is never closed. I'll wrap the bind so the socket is closed and the original exception is rethrown unchanged, so callers see the same failure as before. In the per-connection handler, the error branch that isn't the expected case only prints the stack trace and then removes the socket from `RmiSystem`. It leaves `acceptSocket` open, so I'll close it there and ignore any secondary `IOException`. I still need to check whether the other branch already closes the socket elsewhere.

The `listeners` field is a plain `LinkedList`, but accept threads probably notify listeners while other threads register them. I'm choosing `CopyOnWriteArrayList` over synchronizing every access site because listener changes are rare and iteration is frequent. Its iterators never throw `ConcurrentModificationException`. Tests should check that the socket is closed after a bind conflict and that listener registration during notification doesn't throw.